The error handling in the web view fragment names every wrapped exception `mrlcEx`. That name is unclear. It reads like a leftover abbreviation, and its `m` prefix makes it look like a member field when it is really a local. The timeout runnable posted during setup is called `dialogTimeoutRunnable`, yet it has nothing to do with a dialog. It fails the load listener when the page has not finished loading. Both names mislead anyone reading or debugging the load path. The catch blocks and the timeout should use names that say what they hold, with no change in behaviour.

Every catch block in this fragment follows the same pattern. It builds a ContentException with Reason.EXCEPTION and TAG, attaches the caught exception through setInternalException, and passes the result to ReaderManager.getInstance().reportError. I count over a dozen copies: in the cache path setup, loadContent, the load-timeout setup, the web view client callbacks such as shouldInterceptRequest and both shouldOverrideUrlLoading overloads, the scroll listener setup, the font size change, and the response callback that calls fileWasGood. In every copy the local is named `mrlcEx`. I cannot tell what the abbreviation stands for. It also misleads, because this class names its fields with an `m` prefix (mCachePath, mWebView, mLoaded, mUIHandler), so `mrlcEx` looks like a field at a glance.

The second misleading name is in the setup method that handles Resources.NotFoundException. A lambda checks `!mLoaded && mWebViewLoadListener != null` and calls failed with a Reason.TIMEOUT ContentException. It is posted on mUIHandler with a delay of 1000 * 10 ms. The comment above it already calls this a load timeout that fails the load listener. The variable, though, is `dialogTimeoutRunnable`, and no dialog is involved. I'll rename it to `loadTimeoutRunnable` so the name agrees with the comment and with what the code does.

For the exception local I'll use `error` everywhere. It is short, says what the object is, and doesn't clash with anything in these scopes. The catch parameter is `e` and nothing else nearby is called `error`. The nested try in the cache path block sits inside an outer try, but each catch declares its own local in its own block, so reusing one name causes no shadowing. I considered extracting the repeated three lines into a private helper that takes the Throwable. That would remove more noise, but it changes the shape of the class and goes beyond a naming fix. Some of these blocks are also inside anonymous WebViewClient methods and lambdas, where reaching a helper is slightly less direct. I'll keep this to renames so the result is obviously behaviour-neutral. A helper can follow separately.

Nothing outside the file should depend on these names, since they are all method locals and one lambda-holding local. The runnable is passed straight to postDelayed and never stored or removed, as the comment says, so the rename touches only its declaration and that one call. The reporting calls keep the same arguments in the same order, and the timeout keeps the same condition and delay.

One edge case matters: I have to rename every occurrence inside each block. If I change the declaration but miss the use in reportError or setInternalException, the code fails to compile. Missing it the other way round also fails to compile, because the uses would name a local that is never declared. A final search for `mrlcEx` and `dialogTimeoutRunnable` in the file should return nothing.

Since nothing observable changes, no new test logic is needed. Any existing tests should still pin the same things. A page that fails to finish within the delay should fire failed with Reason.TIMEOUT exactly as before. Exceptions thrown in the client callbacks should still reach reportError wrapped with Reason.EXCEPTION and the original cause attached. A clean compile plus those existing checks is enough.